Several entries in the Tools menu run the wrong behaviour. "Flush file" clears instead of flushing the file. "Show timeline" toggles follow mode. "Show memory status" toggles line wrap. "Alerts..." shows the info dialog. "Merge logs..." opens the About box. The File menu has the same fault for "Workspaces..." and "File information...". Each menu item should run the operation its label, icon, resource key and shortcut promise. Today users who pick these items get surprising and sometimes destructive results.

In the `ToolsMenu` constructor, each action field is built with the right resource key, label, icon name, shortcut and `ActionType`, but with the wrong action class. `flushAction` is a `ClearAction`, `timelineAction` a `ToggleFollowAction`, `memStatusAction` a `ToggleWrapAction`, `alertsAction` a `ShowInfoAction`, and `mergeAction` an `AboutAction`. The metadata is correct and only the behaviour class is mismatched, so the fix is to bind each field to a class that does what its key says. `deleteAction`, `exportAction`, `correlateAction` and `autoRefreshAction` already look consistent and can stay as they are.

One option would be to reuse the existing classes and steer them by resource key. That would spread flag checks through unrelated actions, so I prefer one dedicated action class per operation. The two bistate items need classes that keep real toggle state for the timeline and memory status panels, not the follow or wrap state, so the two checkboxes no longer change follow or wrap mode. Each constructor should keep the same signature the current call uses, so keys, mnemonics, Ctrl/Cmd+E, Ctrl/Cmd+Shift+T and the `BISTATE` type all stay unchanged. `FileMenu` has the same defect, with `FirstAction` and `ShortcutAction` used for workspaces and file info, so it gets the same treatment.

Tests should build each menu and check the class of every action field, or better, trigger each action and check its effect. In particular, toggling memory status must not change wrap state, and flushing must not clear the view. I'll also check other places that may build these actions, such as toolbars or popups, for the same mix-up.